The year-plan service has picked up clutter that makes it harder to read and maintain. It has an unused import and an unused local that reads the day of month into a variable named like a month. It has a redundant ternary around a boolean and an unnecessary cast on a service lookup. A deletion flag is named the opposite of what it means. Weekends are tested with bare 7 and 1, and calendar clones are cast to a concrete calendar class. I want this tidied without changing what plans or tasks get generated or deleted.

The method that decides whether a year is current or future compares `year` with `Calendar.getInstance().get(Calendar.YEAR)`. It feeds that comparison through `? true : false` into a `Boolean` and returns `flg.toString()`. The ternary adds nothing. Autoboxing the comparison result directly gives the same `Boolean`, and the method keeps returning the string "true" or "false" as its comment says.

In the update path, each stored plan in `ypList` is checked against the submitted `list`. The flag turns true when a submitted item carries the same `yearPlayId`, and plans left false go into `delBatch`. The comment above it already says this, but the flag is called `isDel`, which reads as "should delete". That is the opposite of its meaning. I'll rename it `isKept` so `if (!isKept)` reads correctly. The loop, the null and empty-id skips, and the `break` stay as they are, so which ids get deleted doesn't change.

Several small items are pure noise. `pPlanTaskService.get(ruleId, PCheckRule.class)` is cast to `PCheckRule`. Since the class is passed in, the method is probably generic and returns the right type, so the cast can go. I still need to confirm that signature, because the code won't compile without the cast if it isn't generic. In the task-generation method, `taskMonth` is assigned `c.get(Calendar.DAY_OF_MONTH)` and never used. Its name is misleading too, so I'll remove it. The weekend checks compare `taskDayOfWeek` with 7 and 1. Those are `Calendar.SATURDAY` and `Calendar.SUNDAY`, and using the constants says what the "not Saturday or Sunday" comment means.

The clones are `(GregorianCalendar) c2.clone()` assigned to a `Calendar`. `clone()` returns `Object`, so some cast is needed, but only to `Calendar`. Casting to `GregorianCalendar` only adds a way to fail: if `c2` were ever a different `Calendar` subclass, the old cast would throw. I should look at how `calculateDateOfYear` builds its calendar. For the usual Gregorian case, behavior is identical. Once both clone sites use `Calendar`, the `GregorianCalendar` import is dead and goes too. In the second daily block, the start date reads the year from `c3` before `c3` is moved to Saturday. The comment relies on that ordering, and I'm leaving it exactly as it is.

The same patterns show up elsewhere, and I want them consistent. The plan service next door has the same `GregorianCalendar` clone cast and an unused day-of-month local. It also recomputes `DAY_OF_WEEK` into a `week` variable when `dayOfWeek` is already there. The year-plan action initialises `flag` to false only to overwrite it on the next line, and returns the literal "success" instead of `SUCCESS`. I'll clean those up in the same pass so the two services read alike.

Since nothing here is meant to change behavior, tests should pin down the current behavior. The year-flag method should return "true" for the current and later years and "false" for earlier ones. An update that omits one stored plan id should delete exactly that plan and keep the ids that are still submitted. Daily task generation over a week should skip the Saturday and Sunday and include the five weekdays. A week that crosses New Year should still set the task year from the Saturday while the check dates stay on the day itself.